Some local names in the road code say the wrong thing. The width logic calls its "both ends rural" flag `startIsset` and its "an end breaks early" flag `isSet`. The cost-field method takes the target coordinates under the names `width` and `height`. Readers think these are image dimensions or generic flags. The names should state what the values mean, with no change in behaviour.

In the route loop, width starts at mapSettings.roadWidth. It drops by one when both route.start.rural and route.end.rural hold, and to roadWidth - 2 when either end has earlyBreak set. It is then clamped to at least 1, and the brush is 3 for the early-break case and 2 otherwise. The booleans holding those two conditions are called `startIsset` and `isSet`. Neither name says "narrow" or "minor", and the nearby comment already speaks of a minor end overriding the narrow width. I'll rename them `narrow` and `minor` so the code reads like the comment. `minor` also drives the brush choice, so that use gets the new name too.

In tracePaths, the last two parameters are divided by 16 to get the target cell (x0, y0), and the comment gives 200 and 120 as an example. Calling them `width` and `height` suggests grid or image extents, which they are not. `targetX` and `targetY` fit the doc comment, which describes building the field outward from the target cell. Only the parameter names change, not the order, so callers still compile and bind the same. Every statement keeps its logic, so the road widths, brushes and traced points stay the same. A quick test should check that width stays clamped at 1 for a minor road when roadWidth is 2, and that an out-of-grid target still returns early.